In the memory clean list, a recycled row can show stale information. If a running process's name is not an installed package, the row keeps the previous app's label and icon. If a process reports zero or negative memory, the row keeps the previous size text. Each row should show only its own process. Unknown packages should appear under their process name with the default icon, and the size should be blank when memory is not positive.

Right now getView in AppAdapter looks the app up with getApplicationInfo on runningInfo.processName. When that throws NameNotFoundException, the catch block only prints the stack trace. So holder.name and holder.icon keep whatever a recycled convertView held before. The memory block has the same flaw: it sets holder.size only when app.memory > 0 and otherwise leaves the old text. Because rows are reused, one process can show another app's name, icon and size.

The fix is to give every branch a value. In the catch block I set the name to the process name and the icon to mPackageManager.getDefaultActivityIcon(). When memory is not positive, I clear the size with setText(null). Hiding the views instead would mean restoring their visibility on every later bind, which just moves the same reuse problem. The comments that currently describe the leftover-value behaviour need rewriting.

A test should bind an uninstalled process such as "org.example.gone" into a row that was already used for an installed app, then check that the name text is the process name.